Search opened over a library tab (for example albums) does not behave on back. Back should close the search first, then any open detail under it, and typing again after back should bring the same search back instead of adding a stray copy.

Today, when the text is non-blank and `!isVisible()`, the code re-adds this fragment through the activity's support fragment manager. It uses an empty tag and no container. `onBackPressed` also hides it through the activity's manager. But the search fragment lives in the detail container of a tab fragment, so its own manager is that tab's child manager. Hiding it through the activity's manager targets the wrong manager, probably failing outright. Re-adding creates a second attachment elsewhere, so back never closes the search properly. `GenreDetailFragment` has a similar fault: it removes the static "last created" instance through the activity's manager rather than itself.

I'll use `getParentFragmentManager()` for both hide and show. The only case that needs action is a fragment that back has hidden, so I'll check `isHidden()` and call `show` rather than add again. `isVisible()` is also false in other states, such as when the view isn't attached yet, and there an add is wrong. Tests should pin down three things. Back closes search and then album detail in order. Typing after a hide makes the same `SearchFragment` visible. Genre detail back removes itself even after another `newInstance` call.